In the law list, an item with no publish date can show a date that belongs to a different law. This happens when rows are reused while scrolling. An item whose formatted publish date is empty should show an empty date field, not a stale one and not "()".

In LawItemAdapter's convert branch for law items, I format item.publishDate with DateUtils.StringOnlyYY using the pattern "yyyy-MM-dd hh:mm:ss" and wrap the result in parentheses. I set tv_date_time only when the formatted string is non-empty. The comment says this is meant to avoid showing "()". The adapter is built on BaseMultiItemQuickAdapter, though, so view holders are recycled. When a holder that once showed a dated law is rebound to an undated one, tv_date_time keeps the old text, and the wrong date appears next to the new title.

My fix keeps the existing guard and adds an else branch that sets tv_date_time to an empty string, and I'll update the comment to say the field is cleared. I'm not hiding the view with visibility instead, because that would need a matching reset in the other branch. A test should pin this down: bind a dated item, rebind the same holder to an item whose date formats to empty, and check that tv_date_time is empty.